The class in package com.microsoft.clarity.t8 that supplies our localized UI strings is named just `a`. Call sites like `com.microsoft.clarity.t8.a.x6()` for the loading message or `a.u7()` for success toasts tell a reader nothing, and they are easy to confuse with the many other one-letter types nearby. I want the class to have a descriptive name that says it holds localized texts, with every caller across the app updated. The text users see and every loading or toast behaviour should stay exactly the same.

Today every request method in ContractEntrustViewModel follows the same pattern. It builds a JSON RequestBody, calls one of the mRepo methods, shows a loading state in doOnSubscribe through `m(true, com.microsoft.clarity.t8.a.x6())`, and clears it in doFinally with `l(false)`. The success callbacks toast either `t8.a.Ij()` or `t8.a.u7()`. Those calls are the only place these strings come from in this file, and the class behind them has a one-letter name that says nothing about what it does.

That is the real problem. In the same expressions the callback base is `com.microsoft.clarity.nk.a`, and ContractPositionViewModel imports a bare `a` for its subscriber type. So `a` means two unrelated things a few tokens apart. A reader has to open the class to learn that `t8.a` is the string table. I want to rename the class itself to LocalizedTexts so every call site reads as "get a localized text".

I am renaming the class rather than putting a typealias or a thin wrapper object in front of it. A wrapper would leave two names for the same thing and would need a forwarding method for each accessor. A typealias would not help the Java callers in MyApplication and HomeCallBackUtils. I am deliberately leaving the accessor names (x6, Ij, u7, hp, C5, Q, vn, N2, Vr, dt) alone. Renaming them means deciding what each string is for, and that is a separate, larger job. This change only fixes the class name.

The work is mechanical but wide. Every reference must move. In this file that means each doOnSubscribe loading call and each success toast in the edit, plan, track, batch and stop-loss callbacks. The same goes for ContractPositionViewModel, RecaptchaBridgeHelper, GeetestBridgeHelper and GeetestBridgeHelperV2, TradeBridgeImpl, MyApplication, HomeCallBackUtils and UserSelfInspectionHelper, plus whatever else refers to the class. I keep the fully qualified form at each call site so nothing starts to depend on new imports that might clash with the local `a` imports. The Java callers use static-style calls such as `LocalizedTexts.Q()` and `LocalizedTexts.vn()`. Whatever makes that work for `t8.a` today has to carry over to the renamed class, so I will check how the class is declared. Keep rules or anything that looks the class up by its string name would also break silently, so those probably need a search too.

For edge cases, none of the control flow changes. The loading flag is still set on subscribe and reset in doFinally for success, error and disposal. The batch and position callbacks still call ContractTradeTracker.y() and ContractTradeTracker.A(entity) around the toast, and the tracking maps still get `is_success` before submitDataTrackingEvents. The only risk is a missed reference. Kotlin and Java would both catch that at compile time, unless the class is reached reflectively.

A test should pin down that the project compiles with no remaining references to the old name. It should also check that the user-visible behaviour is unchanged. For one cancel call and one edit call, the loading state turns on with the x6 text and off afterwards, and the success toast shows the same string as before. A simple check that LocalizedTexts.x6(), Ij() and u7() return the expected localized values for a fixed locale would catch an accidental swap of accessors during the rename.